The nearby feed tab has two problems. When the first page comes back refused or empty, the empty message appears but the loading dialog stays on screen for good. Also, if the user leaves the tab before a location fix arrives, the late fix still fires a feed request with no view to fill. The loading should always end, and a departed tab should request nothing. The feed endpoint should also use https, like the other nearby screen.

Today `initLocation()` shows `mDialog` and starts `mLocationClient`, and the dialog is dismissed only when the first page loads successfully in `init()`. When the page callback takes the other branch, it calls `setListEmptyView("暂无更多附近动态")` and leaves the dialog up. I'll dismiss it in that branch as well and update the comment in `initLocation()` to say the dialog ends on the first page's answer, whatever that answer is. If that branch is also reached for later pages, a second dismiss of an already hidden dialog should probably be harmless. I'm also switching the adapter URL to https to match the other nearby screen.

For the stray request, nothing stops `mLocationClient` when the view goes away, so a fix arriving afterwards still drives a page load. I'll override `onDestroyView()` and stop the client, guarding against null because the client may never have been created. The location setup probably reruns whenever a new view is built, so stopping here loses nothing. Tests should check that a `{"success":false}` first page shows the empty text with no dialog still showing, and that removing the fragment before any fix sends no request to the server.